When an in-app purchase is consumed, the app never reports which product was bought. The SKU match in the consume callback never succeeds, so the price is never logged and the purchase never reaches the SKU purchase logging. Purchases should match their SKU again so they are recorded. The callback should also log through the app's single diagnostics channel, like the rest of the billing and networking code.

In ConsumeCallback.onSuccess, the code logs, applies the consumption through the manager, then walks inappProduct.getSkus() looking for the SKU whose id equals purchase.sku. On a match it logs the price and calls WorldPhone.logSkuPurchase. The test is sku.id.equals(purchase.sku). sku.id is an object that carries the product string in its code field, not a String itself, so equals against a String is probably always false. The loop then runs to the end without logging the purchase. The fix is to compare sku.id.code to purchase.sku. I'm keeping the loop, the break on first match, and the price division by 1000000f as they are.

Separately, WorldPhone's logging accessors are being unified. The same getDebugLog() and getLogger() call sites in BillingManager and NorwoodClient move to getDiagnostics(), and NorwoodClient's accept header becomes getDiagnostics().getApiMimeType(). This callback's log calls in onSuccess and onError follow that, with the message text unchanged. I still need to check that no other getDebugLog() callers remain elsewhere.

A test should consume a purchase whose sku string matches one product's id code and verify that logSkuPurchase is called exactly once with that Sku. A non-matching sku should produce no call. A failed consume should still reach showPurchaseFailure.